The tag validation in HWCommentTei misjudges tags that leave out the optional lookup, value or index attributes. An absent attribute is treated as if it held the literal text "null", so validation checks see a non-empty value that was never written. Missing attributes should count as absent so that valid tags pass and invalid ones are caught correctly.

Right now lookup, value and index are built with String.valueOf(data.getAttribute(...)). When an attribute is missing, getAttribute returns null, and String.valueOf(Object) turns that into the four-character string "null" instead of a null reference. Any later check in the method that asks whether these fields are null or empty then sees a value that the page author never supplied. The id and name checks rely on this kind of presence test, so the three derived fields probably skew the same way. name, list and property go through getAttributeString and are probably not affected, but that still needs a look.

I want absent attributes to stay null. I'll guard each one with a null check and call String.valueOf only when an object is present, so that a non-string value (for example a runtime expression object) still gets converted. I'm not switching to getAttributeString because it may treat request-time values differently, and I'd rather not change that behaviour. Tests should pin down that a tag without lookup, value or index yields null for each. They should also check that a present attribute still yields its string form, and that the validity result for such tags matches what the checks that follow intend.